Many tests that check what a program's main prints each repeat the same boilerplate. They redirect System.out or System.err into a buffer, call main, restore the stream and read the buffer back. The capture should be written once and reused, so each test reads as the call plus its assertion.

In AlignStructuresTest, usageWithOneArgument saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls AlignStructures.main with one argument, restores System.err in a finally block, and then checks that the captured text starts with the usage line. ContactMapTest, CETest, PIRTest, DataTableTest, FastTRATest and others repeat the same pattern, some for stdout and some for stderr, and a few wrap it in a private run helper that takes a boolean. The repetition adds noise, and every copy has to get the restore right on its own.

I'm putting the capture in one shared test utility with stdout and stderr entry points. Each takes a small functional call interface and returns the printed text. The interface is generic in the exception type, so a main that throws checked exceptions still compiles in tests that declare throws Exception, while tests like this one, which call a main declaring no checked exception, need no throws clause. Restoring the stream in finally keeps a throwing main from leaving the streams swapped. The assertion itself doesn't change: stderr must still start with "USAGE: StructureAlignment file1.pdb file2.pdb". The stream imports become unused and go.